The form adapter misbehaves in a few places. Image fields can show a stale or wrong picture: once a field has been parsed, its media info stays cached even after the field's stored value changes, so an updated image never appears. Editable select fields can write the wrong value back into a row's item when views are recycled and the text is reset. And opening the date picker on a field whose stored value is not a plain number crashes the app. Images should follow the current value, edits should stay on the right row, and malformed dates should fall back to the current time.

Both image-binding paths cache the parsed `MediaInfo` in `imgVarMap`, which is keyed by `item.name`. The value is parsed from `item.value` with `GsonUtils.fromJson`. Once a name has an entry, any later change to that field's JSON value is ignored and the old media info is returned. Fields that happen to share a name also share one cached result. The cache really depends on the JSON string, so the key should be `item.value`. Then a new value is a cache miss and gets parsed fresh, and identical values share one parse. In the first path the force-unwrap of `item.value` stays, in line with the old unwrap of `name`. In the second path a null value falls back to an empty-string key rather than throwing. I will use the same key in both places.

In the editable select binding, the code calls `setText` on `edtSelect` before it removes the previous `TextWatcher` stored in `edtSelect.tag`. On a recycled view, that old watcher is still attached and closes over the previous row's item. `setText` fires it, so the previous item gets overwritten with the new row's text. The fix is to remove the tagged watcher before calling `setText`. Then attach the new watcher afterward, as the code already does. I do not need a flag to suppress callbacks, because removing the listener first is enough.

The date picker passes `item.value?.toLong()` as the start stamp, which throws on an empty string or any non-numeric text. Only null currently reaches the `getCurrentTimeMillis()` fallback. Switching to `toLongOrNull()` sends every unparseable value to that same fallback.

Tests should cover three cases. First, rebinding an image item after its value changes shows the new file uuid, not the cached one. Second, scrolling between editable select rows leaves each item's value untouched until the user actually types. Third, opening the date dialog with a value like "" or "2023-01-01" starts at the current time instead of crashing.